The restore and backup tests each define the same throwaway listener inline, with an anonymous class that records statuses and progress or collects errors into a synchronized list. This boilerplate repeats across SmsRestoreTaskTest, the SMS backup/restore test and the call-log test. Each test should use one shared recording listener so that it stays short and all tests record results the same way.

Right now SmsRestoreTaskTest keeps two Collections.synchronizedList fields, statuses and progress. Its run helper builds an anonymous ProgressListener whose onStart does nothing, whose onProgress appends to progress, and whose onStatusChanged appends to statuses. ContactRestoreTaskTest probably already has a RecordingListener with public statuses and progress lists that does the same job, so I'll reuse that nested class here. I'll keep the existing field names by aliasing them to listener.statuses and listener.progress. That way the assertions further down need no edits, and the Collections import can go. I should confirm that RecordingListener is static and visible from this package, and that its lists are synchronized, because the task runs on THREAD_POOL_EXECUTOR and writes from a background thread.

The engine-level tests have the same duplication, with an EngineListener that records "rsId:errorCode". I'll add a static ErrorRecorder to EngineRuns next to the existing run helpers, then switch SmsBackupRestoreTest and CallLogBackupRestoreTest over to it and drop their EngineListener and Collections imports. Behaviour must not change: the call-log test should still expect exactly "1:2", and the SMS assertions should see the same status and progress sequences as before.